The settings screens wrap their composable content lambdas in two different ways. Some call sites use one helper on ComposableLambdas and others use an unclearly named helper on a0.e_2. This makes it hard to see that these calls all do the same job: producing a remembered composable lambda under a fixed key. I want every such site in the settings UI code to go through one clearly named entry point, with the same keys, arguments and runtime behaviour as today. Readers and future edits should then find one obvious pattern instead of two.

Today the scaffold, dialog, switch-row and animated-icon call sites in the settings code each wrap a content object, such as TopBarContent, AppearanceScreenContent, GesturesScreenContent, ToggleScreenContent or DialogContent, in a keyed composable lambda. In this file that goes through ComposableLambdas.composableLambda. In SettingsUtils the same thing goes through a0.e_2.d, which tells a reader nothing. Each call passes an integer key, the content instance and the composer, and the result feeds into ScaffoldLayout.scaffold, the dialog helper or another composable call alongside the changed-flags integers.

The trouble is naming and consistency, not behaviour. "composableLambda" does not say that the wrapper is remembered against its key, and the second spelling hides it completely. I want both files to use a single helper on ComposableLambdas whose name, rememberLambda, says what it does. The other option would be to point SettingsUtils at the existing composableLambda name. That keeps the vague name and does nothing for readability, so I would rather rename once and move every call site to the new name.

The risky part is the keys. Each integer key, for example 2144433954, 491680311, -728123453 and 1293307788, has to stay exactly as it is, because changing one would change group identity and could reset remembered state on recomposition. The trailing flag and default-mask integers passed to scaffold, such as 806879280 and 444, also stay the same. The comment near the appearance scaffold warns that one change means updating all three calls together, so I touch every related site in one pass. SettingsUtils needs a new import of composables.ComposableLambdas. I also still need to check whether a0.e_2.d and composableLambda have other callers before deciding whether either can go.

For testing, a check should confirm that the settings screens (appearance, gestures, the toggle screen and the confirmation dialog) compose and recompose with their top bars and bodies intact. State inside the scaffold content should survive a recomposition triggered by a scroll or a toggle, which shows the keys and remembering behaviour are unchanged.